In the share picker, tapping a video only sometimes opens the player on that video. In one of the two video paths the player isn't told where it was launched from, so it doesn't play the tapped list entry. Both paths should open the player on the tapped video.

When a video row is tapped, the handler has two branches. Both call findPosition, put the localMediaFileList and video_position extras on an Intent for VideoActivity, and start it. Only the second branch also adds fromActivity set to "MediaSelectActivity". Its comment even says only that branch tells VideoActivity where it came from. VideoActivity plays the entry at the given position only when that extra is present, so the first branch loses the tapped index.

I could make VideoActivity stop depending on fromActivity. But other callers probably rely on that check, and it still needs a look, so changing the player is riskier than giving the first branch the same extra. I'll add the extra there with the same value and reword the comment so it no longer claims only one branch sets it. A Robolectric test should open the picker for each video share type, tap a file row, and check that the started intent carries fromActivity, the file list and the matching video_position.